The home discovery test class mixes two stories. Most of it covers what the seed fan (10002) sees on the home tab: stars, pull-to-refresh, following, the female and same-city filters, and opening a star's page by id. One test instead covers the failure path, searching an id nobody has and getting 没有该用户. It also sets up the saved user itself. Please move the unknown-id search into its own test class with its own server setup. Leave the home discovery class describing only the discovery behaviour, and keep the same assertions for the unknown-id case.

HomeDiscoveryTest holds the discovery tests plus searchingAnUnknownIdShowsNoSuchUser. Unlike the rest, that test calls PreUtil.init on the application and sets MesUser's uid to "10002" before launching. It then opens the search popup via searchBtn, types "99999" into searchEt and taps toSearchBtn. It waits for the 没有该用户 toast, asserts the popup is still showing, and asserts no activity was started. It is the class's only user of assertNull, PreUtil and MesUser, and the class Javadoc mentions it in its last clause.

I'll create a separate HomeSearchUnknownIdTest under Robolectric. It gets its own AppRun made in a @Before and stopped in an @After, so the saved-user state it sets up stays out of the discovery class's flow. I'll carry the test body over unchanged: same id, same toast text, same popup-stays-open and nothing-started checks. A single shared test class with a flag would keep the mixed concerns, and the per-test AppRun lifecycle already matches this split.

In HomeDiscoveryTest I then drop that method. I also drop the now-unused imports of assertNull, PreUtil and MesUser, and trim the Javadoc so it ends at searching a star's id opening her page. The remaining methods and the count helper stay as they are. The new class's Javadoc should state the saved fan (10002) and the 没有该用户 outcome with no page opening. I should check that nothing else in the file still needs the removed imports. Leftover PreUtil or MesUser state between test classes probably doesn't matter, since each class builds its own AppRun, but that is worth a look.